The sticker view holder loads its image through Glide using unclear short names (b_2, h_2, k1 and the like) instead of Glide's public API. These names are hard to read and tie the code to a fragile form of the library. The call should use the normal Glide calls, with the same loading behaviour.

In the sticker view holder, the image load goes b_2.E(context), then load(path), then .i() with a new com.bumptech.glide.request.h_2 that has .w(R.drawable.nim_default_img_failed) and .q(com.bumptech.glide.load.engine.h_2.b), and ends with .k1(stickerView). The other view holders and the image loader are moving to Glide.with, apply, RequestOptions, error, placeholder, transform and into. That mapping tells me b_2.E is Glide.with, .i is apply, .w is error and k1 is into. So this file should use the same names.

One call I can't map from the others is .q with engine.h_2.b. Judging by its position and argument, it is probably diskCacheStrategy with DiskCacheStrategy.NONE. If so, stickers keep skipping the disk cache, so I should confirm that value before settling on it. Otherwise the path logging and getStickerUri stay the same. A quick check is that a sticker still renders, and that a bad catalog or chartlet shows nim_default_img_failed.